The sync builder's API is named after the wrong things. The method that sets a profile's name, gender, birth date, locale and time zone is called as if it configured phone numbers. The method that sets web filtering is called as if it configured applications. Callers' lambda parameters carry the same wrong names, and a lambda that edits an application calls its parameter a profile. This misleads anyone reading or writing sync code. The method names and parameter names should say what they actually configure, and behaviour should not change.

Today `SyncBuilder` exposes `configurePhoneNumbers`, which hands out a `ProfileWriter` over `context.profile`, and `configureApplications`, which hands out a `WebFilterSettingsEditor` built from `context.account`. Its private lazy fields `phoneNumberBuilder` and `applicationBuilder` repeat the confusion. In `ProfileSyncAction`, the profile row's columns (name, gender, birth date, locale, time zone) go through a lambda whose parameter is `phoneNumbers`. The age-group filter mode goes through `configureApplications`. In the application query, each `ApplicationEditor` is called `profile`. Nothing is functionally broken; the names simply describe the wrong things, and `addApplication` already exists, which makes `configureApplications` especially misleading.

I rename the builder methods to `configureProfile` and `configureWebSettings`, and rename their backing fields to match. Renaming only the local lambda parameters would leave the root problem in the API, so that would not be enough. A typealias or deprecated forwarding methods would let old names linger. These appear to be internal callers, so I update every call site directly. That covers `ProfileSyncAction`, `ProfileParser`'s `ProfileImporter`, and `UploadRequest`. On the session side the web-settings object is reached as `webSettings` rather than `account`, in both `SyncBuilder` and `UploadRequest`. That rename lives outside this file, and other users of `account` still need checking. Inside `ProfileSyncAction` I rename the lambda parameters to `profile` and `application` so the bodies read correctly. The `!!` on the application id and its comment stay as they are.

Since this is a rename, no behaviour should move. The lazy creation of editors, which happens only when a configure method is first called, must keep working exactly as before. A test should check that syncing a stored profile still fills in the profile fields and filter mode, and falls back to `AgeGroup.Disabled` when the stored value matches no ordinal. It should also check that applications still get their display name, blocked flag, time settings and extra time.